Checkout screens and other fragments log analytics through a helper class, d_2, whose one-letter methods (A, z, D, y) sit under the android.support.v4.media package and reveal nothing about what they record. Calls should read clearly as event, tap or page-view tracking, with identical analytics output.

Today AnonymousCheckoutFragment logs "Save as Easy Order" through d_2.A with five strings (category, action, element type, interaction, outcome) and the rewards info icon through d_2.z with three. Sibling fragments also use D for two-argument taps and y for page views with a path. The names say nothing and the package suggests media support code, so the next reader has to guess what each call does. I'm moving these calls to a clearly named class in our own analytics package: trackEvent overloads cover the three- and five-argument forms, trackTap replaces D, and trackPageView replaces y. Keeping d_2 and only adding comments would leave a misleading package and opaque names at every call site.

The arguments must pass through untouched. "Rewards Enroll ?", including its odd spacing, is a reporting key. In this file I use fully qualified names, as the other checkout fragments do, instead of adding an import. Other d_2 callers change with it. A test should check that each trackEvent overload, trackTap and trackPageView produces the same payload the old method did.